Screens compute the same half-corner-height spacing, panelCornerHeight >> 1, but name it differently. Some call it padding, others pressOffset. InfoScreen also uses a separate padding for vertical centring. The intro screen should use the shared name so layout code reads the same across screens and cannot be confused.

In IntroScreen's layout, a local called padding holds GameController.panelCornerHeight >> 1. It is doubled and subtracted from panelWidth when wrapping the text with ListMenu.wrapText. It is also doubled and subtracted from panelHeight before dividing by lineHeight to get visibleCount. The value is really the inner inset of the panel frame. InfoScreen, RecordsScreen, TrainingScreen and PageListScreen compute the same quantity under the names padding or pressOffset. In InfoScreen, padding is also a different local, the spare vertical space divided by 3 for hugging content. So the same word means two things. I'm renaming the IntroScreen local to inset, the name the other screens are moving to, and leaving its value alone.

I'm choosing a pure rename over a shared static or helper. It keeps each screen's layout self-contained and changes no arithmetic. Every use must be renamed consistently, including both wrapText width and visibleCount, so that no stale reference fails to compile. Rendering should be byte-identical, so a test would only need to confirm that wrapping and visibleCount are unchanged for a given screen size.